The printer adapters misbehave and are hard to maintain. The Rongta adapter sets itself up whenever any printer manufacturer is saved, so users of a Sunmi or Miura device also get a Rongta setup they never asked for. Connection and status changes from the adapters never reach the screens that show printer state, so the UI can report a stale or wrong status. The Rongta code also talks to the printer SDK through calls whose names are unclear, which makes the print sequence hard to follow. Printer state should be reported reliably, each adapter should start only for its own make, and the code should be readable.

The Rongta constructor posts itself on the event bus, reads the stored manufacturer, and calls init whenever that value is non-null. So if the saved make is Sunmi or Miura, the Rongta adapter still initialises and passes a manufacturer that is not its own. I still need to read init to see exactly what it does with that argument, but it probably works from the saved printer address. The later status check in the same class already compares against Manufacturer.RONGTA, so the constructor should use that same equality test. When the user switches to Rongta from another make, setPrinter supplies the device and saves its address, so the stricter constructor check loses nothing. A null manufacturer still skips init, as it does now.

The reporting problem comes from the call sites. In StatusCallback, in the ACL disconnect receiver and in the connected path of the status check, the code calls EventBusHelper.register on freshly built PrinterConnectedEvent, PrinterDisconnectedEvent and PrinterStatus objects. Registering treats the object as a subscriber and does not deliver it to anyone. The constructor and setPrinter already call post, so the fix is to use post everywhere an event is meant to go out. The Sunmi and Miura adapters make the same register call for their status events and need the same correction. I will not change EventBusHelper itself, because its register is correct for real subscribers and only the callers are wrong.

The SDK is reached through a type named b_2 and methods such as a, b, c, d, e, f and g, which tell a reader nothing. I want the type to read as BluetoothPrinterSdk, with getInstance, setHandler, stopDiscovery, isDisconnected, connect, wakeUp, initPrinter, setDefaultLineSpacing, write, setAlignment, setEmphasized, setUnderline, printBitmap, printBytes, printText and close. The comments that currently mention sdk.d() must then say isDisconnected. The printer-equality check in setPrinter becomes Guava's Objects.equal, and the logo is read through getBitmap. The Sunmi service and callback types and the Pritavel row buffer get the same kind of readable names. None of this may change behaviour: the command order stays as it is, including the 27, 116, 30 byte sequence, the 4000 ms delay when a reconnect is needed, the 300 ms pause after the logo, and the two trailing newlines.

While working across the adapters I also fix a Miura problem. printLines creates its own PrinterTaskId from jobCounter, so the job it reports is not the one print() handed back to the caller, and the caller cannot match the result to its request. The job should be passed from print, and from the pending-job path, through printTransaction into printLines. The constructor there gets the same manufacturer-equality fix.

Some edge cases to keep as they are. The reconnect condition in print still fires when sdk is null, when the SDK reports disconnected, or when connected is false, and IN_PROGRESS is still reported before any work starts. checkConnection can only clear connected, never set it. close runs only when there is an SDK object and then drops it. A job still fails without printing when the SDK reports disconnected after the wait.

For tests, I would pin down four things. With SUNMI stored, constructing the Rongta adapter should not run init; with RONGTA stored, it should. Feeding StatusCallback message 34 should deliver a PrinterConnectedEvent and a NORMAL PrinterStatus to a test subscriber, and an ACL disconnect for the current printer should deliver the disconnected event and NOT_CONNECTED. A fake SDK should record the same command sequence for a receipt with and without a logo. For Miura, the job reported as PRINTED or FAILED should carry the id the caller passed to print.